The in-app web screens, including the main web page screen, let any link move the WebView to an unrelated site. That site then runs inside our screen with the page's JavaScript bridges still attached. The screens also load plain-http content freely inside https pages. The download button hands any parsed link to the system, whatever its scheme. We want only our own pages to stay in the app's WebViews, with other sites opened outside. We want ordinary browser mixed-content behaviour, and the download button should only ever open web links.

In this activity, the download click parses `downloadUlr` and starts an `ACTION_VIEW` intent with it, whatever the scheme turns out to be. The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In `MyWebViewClient.shouldOverrideUrlLoading`, one earlier branch already sends certain URLs out via an intent, and everything else goes to `view.loadUrl(url)`. So any foreign page can end up loaded in the screen. I want to keep that earlier branch first and add a case before the fallback: if the URL is not one of our own pages, hand it to something outside the app. Only our pages reach `loadUrl`. The same own-page check and hand-off belong in several sibling WebView activities too, so they should live in one shared helper in the utils package rather than being copied into each client.

For the download button, I check the parsed scheme and return early unless it is http or https, compared case-insensitively. A string with no scheme yields null, and null fails both comparisons, so it is simply ignored. For mixed content, I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of never-allow. That follows the browser defaults and probably keeps passive http images on existing pages working. The sibling activities get the same mode. A test should show three things: an own-page link loads in the WebView, a foreign link is handed out and not loaded, and a download link with a non-web scheme starts nothing.